The course server implementation declares nearly every object parameter as nullable: bizId, the user video, play mode, composite video name, PK targets, collect type, category course type and current level. Yet each call always needs a real value, and the methods forward what they get without handling null. Callers can pass null without complaint, and readers cannot tell what is required. The course server contract should require these values, matching the stricter signatures the personal-page and user servers are moving to. The course list call should also go by getCourseListData.

Right now each override in CourseServerIml (reportDanceData, updateTargetCalorie, collectCourse, getCourseList, getBeautyStoryNextSection, reportBeautyStoryDanceData, getTopUserVideoList, getUserPkRecommendList, getUserVideoProcessData) takes its string, enum and message arguments as nullable types. Each then wraps a Request in suspendCoroutine and resumes when the callback fires. The doc comments say values are forwarded as given, with no range check or paging arithmetic on this side. So the nullability brings no fallback behaviour. It only lets a missing value pass through to the request builder. The return types here are already non-null, so only the parameters need tightening.

The cause is at the contract level. The CourseServer interface declares these parameters as nullable, and the implementation mirrors it. The same pattern shows up in PersonalPageServerIml, which is getting non-null bizId, mode, nickName and avatar, and non-null return types. The new UserServer interface also takes a non-null bizId. I want the course server to follow the same convention, so a caller that has no bizId or no mode finds out at compile time. It should not send a half-filled request.

I considered the other route the code hints at: keep the nullable signatures and add defaults inside each method, such as substituting an empty bizId or a default play mode. I am rejecting it. The comments stress that values are passed straight through, and silent defaults would hide caller bugs behind server-side errors. Making the types non-null puts the obligation where the values come from and needs no extra logic here. I am also renaming getCourseList to getCourseListData, so that override has to follow whatever name the interface declares.

Other code has to move with this. The CourseServer interface needs the same signatures and the new method name, or the overrides will not compile. Every call site of getCourseList needs the new name. Any caller that currently passes a nullable value needs to resolve it first, and I still need to check each one for what it should do when the value is truly absent. If any Java code calls these methods, a null from it will now throw at method entry instead of reaching the request. That is probably the better failure, but those call sites deserve a look. The isNotPkRank Long and the numeric ids are already non-null and stay as they are.

A test should pin down that each method still builds its request with the same path and forwards the supplied bizId, mode and other arguments unchanged. getCourseListData in particular should pass offset, limit, danceType, mode, difficulty and categoryCourseType through without alteration. The rest is mainly a compile check. The project, including every caller of the renamed method, has to build against the stricter interface.